In the course history list, records from the same week number in different years merge into one week row when they sit next to each other. For example, week 52 of 2015 followed by week 52 of 2016 shows as one row. Each year's week should get its own row so the history reads correctly.

The constructor builds weekList by walking the records and adding a "YearWeek,Year" key whenever the record's YearWeek differs from weekStr. Records with Year 2014 or earlier add nothing. The problem is that weekStr holds only YearWeek. Two consecutive records with the same week number but different years therefore look like the same week, and the second year never gets a key. The stored key already carries the year, so the fix is to compare against the full key and remember the full key. Comparing year and week separately would mean keeping a second variable, so I won't do that.

Nothing else should need to change. The comment says getView compares whole keys built the same way, though that probably deserves a quick look. A test should cover these cases:
- adjacent records with equal YearWeek and different Year produce two keys
- equal YearWeek and Year still collapse to one key
- a 2014 record in between leaves the last key unchanged